The receipts list screen's data binding is broken. Its concrete binding class uses names that its abstract parent does not declare. It calls the receipt list `errorTitle`, the included toolbar `iBanImage`, and the view model `mViewModel`. It also casts the included binding in slot 7 to a summary binding type instead of the close-toolbar binding the parent constructor expects. As a result, the screen cannot reliably show its receipt items, list and empty-state visibility, header text or toolbar. The binding should line up with the parent's fields so the receipts screen builds and binds correctly.

Right now `ReceiptsBinding2` passes its views to the `ReceiptsBinding` constructor by position from the `bindings` array. It then works with them through field names. Several of those names are wrong. The recycler view that gets `BinderAdapter.setItems` and the list-visibility toggle is referred to as `errorTitle`. The included toolbar binding, which it hooks up as a container and asks about pending bindings, rebinds, executes and hands the lifecycle owner, is `iBanImage`. The view model stored by `setReceipts` and read back in `executeBindings` is `mViewModel`. The parent exposes `rvReceiptsList`, `summary` and `receipts` for these. So the subclass is talking to members that are not there under those names.

Slot 7 is the included toolbar binding, and the parent's third view parameter is typed `ToolbarCloseBinding summary`. Casting `bindings[7]` to `SummaryBinding` does not fit that parameter. Even if it did fit, the inflated object at that slot would be the close-toolbar binding, so a cast to another type would fail at runtime. I'll cast it to `ToolbarCloseBinding` so the argument matches the parameter order and type the parent documents. The constructor comment says slots are positional and must follow the superclass order. Everything else passed to `super` stays in its current slots.

I could keep a private alias or add extra fields in the subclass under the old names. That would give two names for one view and split the state. For example, `setReceipts` would write a field that the parent's public `receipts` never sees, and callers reading `receipts` would get null. Renaming the references to `summary`, `rvReceiptsList` and `receipts` keeps one source of truth. It also matches the fields the subclass already uses correctly: `content`, `filterSummary`, `progressSummary` and `query`.

The behaviour of the bindings themselves should not move. `setReceipts` still ORs 32 into the dirty flags. `invalidateAll` still sets the flags to 64 and asks the included binding to rebind. The masks 0x68, 0x64 and 0x61 still select which views are refreshed. The included binding is still executed after this binding's own views. The null check around setting `containingBinding` on the included binding stays. The `hasPendingBindings` call on `summary` has no such guard, so a binding built with a null slot 7 would still throw there. That is probably acceptable because the layout always includes the toolbar, but it is worth keeping in mind. `setTag(null)` now clears the tag on `rvReceiptsList` instead of on a nonexistent field.

The parent class needs its fields named `addressPickerSearch`, `content`, `summary`, `rvReceiptsList`, `filterSummary`, `progressSummary` and `query`, with `receipts` as the variable. That goes in alongside this, so the two compile together. Any other code that reaches into this binding by the old names, such as a fragment that sets the view model or touches the list, probably needs a look too.

A test should inflate the receipts layout and check that the binding constructs without a cast failure, with slot 7 as the close-toolbar binding. It should also check that after `setReceipts` and executing pending bindings, the recycler gets the view model's receipt items and its visibility follows the list-visible state. Further checks: `query` shows the header text, and `setLifecycleOwner` reaches the included `summary` binding.